The browser rules test has a test for the fixed drill-down rows that reaches into internals. It checks the position-lookup methods of the fixed-menu enums and the click event types. It also builds a TagsDrilldownBundlesAdapter by hand against the shared Cache singleton, which forces tearDown to reset the current job. Most of this is already covered by the open-job flow test, which drives the real tags browser. The only thing that flow does not yet check is the count shown on each row. The rules test should cover only deletion and sorting rules, and the row counts should be checked through the real UI.

Today BrowserRulesTest mixes two kinds of checks. The setup deletion and sort-order tests exercise adapters directly and need no global state. The fixed drill-down test does more. It asserts what SetupDrilldownFixedMenus and TagDrilldownFixedMenus return from getFromPositionIndex for each index, and it checks that each enum's getOnClickEvent returns the expected event class. It then sets a job with one setup as Cache's current job, builds a TagsDrilldownBundlesAdapter over one bundle, and inflates rows to read item_title_text and count_text. Because it writes to the Cache singleton, tearDown has to call setCurrentJob(null) before closing the app driver.

That test pins implementation details rather than behaviour. Position indices and event classes are how the drill-down is wired, and a user never sees them. OpenJobTest already taps the tags navigation button and asserts the shown titles in order: unlinked setups, the job tags group, then Bundle 1. It then clicks the job tags row and checks the header and the empty list, so the click routing is exercised through the real path. The ordering and the click events are therefore already covered end to end. The only part of the old test with no equivalent there is the count column.

So I will move that one check into OpenJobTest and drop the rest. Right after the title assertion in the tags browser, I assert the count_text values too. In that scenario they should read "  1  ", "  0  " and "  2  ", in the same padded format the old test expected. This reflects that job's real data, not a hand-built one-setup, zero-bundle-member fixture, so the counts have to match what the flow has set up by that point. Before I trust the expected values I still need to confirm that the scenario has one unlinked setup and two items in Bundle 1.

I could keep a slimmer unit test around the adapter and drop only the enum checks. But the adapter version still needs the Cache singleton and its cleanup, and it would keep asserting the same row texts the flow test now sees. Keeping both means two places to update whenever row formatting changes. I prefer a single check through the driver.

With the fixed-row test gone, BrowserRulesTest no longer touches Cache, so the setCurrentJob(null) line in tearDown goes and only mApp.close() stays. A number of imports become dead and should go: the View, FrameLayout and TextView widgets, R, TagsDrilldownBundlesAdapter, the three drill-down event classes, Bundle, Cache, both fixed-menu enums, and assertNull and assertSame. The class comment should stop mentioning fixed drill-down rows and describe only delete permissions and sort orders. Job, Setup, DataObject and the remaining adapters are still used by the surviving tests, so those imports stay.

The coverage that matters is in OpenJobTest. It must show the fixed rows' counts next to the bundle's count, in display order, so that a regression where a fixed row reports the wrong number or loses its padding fails there. One edge worth noting is that the job tags row shows zero while the unlinked row counts setups. Checking all three values in one list assertion catches swapped or shifted counts as well as wrong ones.